When the main page crawl runs more than once on the same crawler, each run adds its auth header to the shared header list, and the earlier ones are never cleared. Later requests then carry stale tokens next to the current one. Only the latest run's auth header should be present.

In the main page crawl, the mapping step builds a new Header from the auth token regexp. When a token is found, it logs "++authHeader insert++" and appends the header to mGetMallModel.getHeader(). Nothing ever takes a previous auth header out of that list. Every repeat run therefore leaves another stale token header behind, and the CommonHttp requests that follow send all of them.

I will keep a reference to the header the crawl last inserted, held in a new field, mAuthHeader. At the start of the map step, before anything else runs, I remove that reference from the shared list. This is a removal by equals(), not by key, so headers added by other parts of the code stay in place unless they compare equal to it. Clearing every header with the same key would be the other option, but it could drop headers this crawl does not own. On the first run the field is null, so the remove call needs to accept null, which a List probably does; I still need to check the type that getHeader returns. If a run finds no token, the old header is removed and nothing takes its place. I think that is correct, but the field then keeps pointing at a header that is already gone, and removing it a second time should do nothing. I should also check whether clear() needs to reset the field. A test should run the crawl twice with different tokens and confirm that exactly one auth header remains, the second one.